The add/edit vehicle screen no longer builds against the updated shared code around it. The base screen class, the keyboard and transition helpers, the vehicle view model, the preferences and the analytics access have all changed shape, and a saved vehicle's jurisdiction can now be absent. Bring this screen in line with those APIs so the project compiles again. The user-facing behaviour must not change: the same event names, the same plate-character rule tied to the manual-entry setting, the same keyboard handling around the nickname field, and the same state picker flow.

Today this screen calls helpers as free functions, hideKeyboardFrom(view, context) and focusAndShowKeyboard(view), and wraps transactions with withDefaultTransitions(transaction, false). It overrides getScreenTag() as a method and reads viewModel.confirmed as a plain property, both to decide whether to observe app settings and to gate the alphanumeric plate check. It reads the country and state through preferences.getCountryCode() and getStateCode(), logs through eventLogger, hides the keyboard in onPause, and pushes picks into the view model with updateSelection. None of these match the shared code as it now stands, so the fragment breaks the build. Nothing in its own logic is wrong.

The fix is mostly mechanical, and I want to keep it that way. The helpers are now extensions, so the calls become nicknameEditText.hideKeyboard(context), nicknameEditText.focusAndShowKeyboard() and RouterTransaction.with(this).withDefaultTransitions(false). screenTag is now a property to override. The view model exposes getConfirmed() and setConfirmed(...) instead of a writable field, and setSelection instead of updateSelection. The preferences expose countryCode and stateCode as properties, and the logger in the base class is now analytics. I could add thin adapters that keep the old names alive, but that would only hide the drift. The sibling list screen is being moved to the new names too, so following the new API directly is the consistent choice.

Two spots are more than renames. First, the vehicle's jurisdiction now seems to be nullable, so bindVehicle has to use a safe call and quietly skip the selection when it is missing rather than crash. SelectedJurisdiction now accepts a nullable name and code, which lets the jurisdiction's nullable name pass straight through. The subdivision-splitting branch still depends on subdivision being null or not, and I leave it alone. Second, the base class now seems to follow a controller lifecycle (router, pushController, RouterTransaction) where onPause is no longer the hook to use. Hiding the keyboard therefore moves to onDetach(view). That ties hiding to the view leaving the window, which is probably the closer match anyway, but it is worth checking that backgrounding the app still behaves acceptably.

The semantics of confirmed have to survive the accessor change exactly. Settings are observed only while getConfirmed() is null. The plate regex runs only when it is exactly true, so a null or false value still lets any non-empty plate through. The observer writes the value through setConfirmed. I also need to keep the checks on the country and state codes, which stay isNullOrEmpty checks before calling observeJurisdictions, including the non-null assertion on countryCode.

Other things need a look. BasePaymentFragment should really declare the screenTag property and analytics, and I need to confirm that onDetach there takes a View. The session UI package should export the extension forms. The view model should have getConfirmed/setConfirmed and setSelection. The list screen is being adjusted in the same pass, so both should compile together.

A test should pin down a few things. With confirmed true, "ABC123" passes while "AB-123" and "AB 123" are rejected. With confirmed null or false, any non-empty plate is accepted. Binding a vehicle whose jurisdiction is null must not throw, and must leave the selection untouched. Save logs "account_edit_vehicle_save" when a vehicleId is present and "account_add_vehicle_save" when it is not. Delete logs "account_edit_vehicle_delete" only in edit mode. Pressing Done on the nickname hides the keyboard and then saves.